The compliance-check test is hard to read. The opening compliance-report element, with its long namespace, is written out in full in every expected output. Several string literals run far past the line width used elsewhere in the test suite. The missing-document test also builds its file URI by taking the URI string and rewriting its prefix with a regular expression, which is indirect and differs from how other tests build file URIs. I want the test tidied and brought in line with the others, with the same expected reports, so it is easier to maintain.

Two tests spell out the full compliance-report opening tag with the tig namespace inline in assertEquals: the success case and testMissingDocumentFails. I want that header in a single private constant alongside LOOKUP and RESET. Each expected string then reads as the header followed by the per-test fragments, and a namespace change touches one place. While I am there, I will wrap the RESET literal and the expected error line so they fit the width the other tests keep to. The text itself does not change, only where it is split.

The missing-document URI is the part that needs some thought. Right now I take toURI().toString(), which gives a single-slash "file:/" form, and rewrite the prefix to "file:///". Prefixing "file://" to toURI().getPath() gives the same triple-slash result for an ordinary absolute path, and it is what other tests do with `"file://" +` a path. One real difference is that toString() returns the encoded form of the URI, while getPath() is decoded. If the test directory had a space or another character that needs escaping, the two forms would no longer match. Both check(uri) and the expected error message use the same variable, so the test stays consistent with itself either way. Whether the engine then loads or reports a raw path like that the same way probably needs a look, but the usual temporary directories have no such characters.

No behaviour of the tool changes, so the test should still pin down exactly the same things. The success run reports "success" for both the lookup and reset checks. The missing-document run reports "failed" with the general "Document read failed." error, followed by the engine's FODC0002 error that echoes the exact URI passed in. Keeping that URI in one variable shared by the command and the assertion is what keeps the test stable.